The minute technical-indicator selector view calls EventBus and UserBehaviorEvent through methods whose names are unclear and don't match the API the other indicator selector uses. The two views also disagree on how the "auxiliary_change" signal is put on the event and read back. The view should build against the real APIs, register and unregister cleanly, and refresh its selection when auxiliary indicators change.

Right now MinuteTechIndicatorSelectorViewOpenGL posts with EventBus.getDefault().q(event). In onAttachedToWindow and onDetachedFromWindow it guards with o(this) and then calls v(this) or A(this). What those short names mean is unclear. TechIndicatorSelectorViewOpenGL already uses post, and the intent here is plainly isRegistered, register and unregister. I'll switch to those names so both views use the same EventBus surface. That also keeps the attach/detach guard the same: register only if not registered, unregister only if registered.

The event payload is the second mismatch. This view writes with addKey and reads with getKeys. The sibling view writes with setAction and reads with getActions, and it uses setValue for the main indicator type. I'm standardising UserBehaviorEvent on recordKey for writing, getSavedKeys for reading and setMainTiType for the main type. Both views will then record and check "auxiliary_change" the same way. The UserBehaviorEvent class itself, and any other callers of the old method names, still need a look so everything compiles together.

The subscriber here takes event2.UserBehaviorEvent, while the click handler builds a UserBehaviorEvent. I should confirm these resolve to the same type, or the refresh won't fire. A test should toggle an auxiliary indicator and assert that updateSelectedState runs. It should also check that attaching twice registers only once and that detaching unregisters.